The install test for the bundled shared-tools add-on builds the path to the cached "sharedtools.mcaddon" copy twice, once where it deletes the file and once where it checks the bytes. That makes the loop harder to read. The test should name that cached copy once and reuse it, with no change to what it checks.

In the install loop, the test repeats three times. On the third pass (install == 2) it simulates the system purging the cache. It deletes the file at new File(cache, "sharedtools.mcaddon") and then the cache directory itself. After each click on itiywt4 it reads the shared URI back and compares the bytes against the bundled asset. It then compares against Files.readAllBytes on a freshly built new File(cache, "sharedtools.mcaddon"). Both spots mean the same file, but nothing ties them together, so a rename in one place could silently point the assertion somewhere else.

I'll declare a single copy File beside cache, before the loop, and use it in both places. A File is only a path, so holding it across iterations is fine. After the delete on pass three, readAllBytes still has to find the file recreated by the click, exactly as before. The assertions stay the same. Another test file is getting a similar tidy-up through a shared text helper, so this matches that cleanup.